The four-text-and-icon row binding names its views after one screen's use (close, tag), and its title and detail fields hold swapped content. That makes the shared row confusing to reuse. It should have neutral role names, and notices must still show and behave the same.

Today FourTextIconBinding exposes close, detailText, tag and titleText, and its constructor takes them in that order after the root. NoticeLayout wires close to NoticeCloseAction, writes the notice date into titleText and the title into detailText, and toggles tag for emergencies. The names reflect one caller's layout, not what each view is. Other bindings in the project are moving to generic names the same way. So I rename the fields to iconView, titleText, subtitleText and detailText and reorder the constructor to match. I keep the odd root-first, component-last parameter order and its doc comment, because changing that would touch more callers for no gain.

The concrete subclass that calls this constructor probably passes views positionally. It needs a look so that each view lands in the right slot under the new order. NoticeLayout needs updating: iconView gets the close action, the title goes into titleText, the date into detailText, and subtitleText's visibility follows isEmergency. A test should pin down that mapping, and that tapping the icon versus the root still fires the close and open actions separately.